The API interface has unclear names. There are numbered variants such as supplyDelete1 and supplyOff1 that do not say how they differ from their siblings, and some parameter names do not match the fields they send. Callers such as the supply-deletion screen should read clearly, and behaviour must stay the same.

ResFragment's supplyDelete deletes a supply entry through supplyDelete1. That endpoint sends DELETE to supply/{id}/templated, while supplyDelete targets supply/{id} itself. The "1" suffix hides that difference, so anyone reading the fragment cannot tell which resource gets removed. supplyOff1 has the same problem: it is the variant that posts a "reason" field. I'm renaming these after what sets them apart, so the delete method becomes supplyDeleteTemplated and the off method becomes supplyOffWithReason. I'm also fixing parameter names that don't match their fields: height becomes baseline, and resetting's type becomes password.

Retrofit uses the annotations (path, header and field names), not the method or Java parameter names. That means the requests on the wire don't change. Only the method renames affect callers. Here one affected line is the supplyDelete call. SendingFragment's supplyOff call needs the same update. I still need to search the project for any other callers of the old method names so the build doesn't break. No new tests are needed beyond checking that it compiles and that deleting still removes the entry from requirements.